The event detail repository no longer compiles against the current API models and attendee package. The response list has been renamed to social_events, and Event and toEvent now live under app.attendee. The detail screen has to load its first event again.

Today the repository imports Event2 and a top-level toEvent from attendee, and it reads jsonZalviZa.zalviZa.firstOrNull(). The models now use snake_case fields that match the JSON, like social_events and has_sub_price. The attendee code exposes Event and toEvent under app.attendee, so these references no longer resolve. The other repositories, the formatter and the list mapper are being moved to the same names. This file has to follow the same renames, or the build breaks here.

I'm keeping Event2 as a local alias for app.attendee.Event instead of renaming every use in the file. That way the logic stays put and matches the sibling detail file, which uses the same alias. The behaviour should not change: only the first entry is used, and the repository still throws "Body is null" or "Event list is empty". A test should pin that the first social_events entry is mapped and that an empty list throws "Event list is empty".